The outbound detail screen starts the SN editor with a bare request code 100, and the comment above it also says "request 100". Elsewhere, magic request codes are being replaced with named constants. This call should do the same, so readers can tell which request each result belongs to.

In the list's item click handler, a part with local data opens the SN editor. The handler passes the part, an empty ooId and getAllSn(), then calls startActivityForResult with the literal 100. Parts without local data go to OnlineMsgSelectActivity under request 153. The literal 100 says nothing about intent, and other screens reuse 100 for unrelated requests. I want this call to use ADD_REQUEST, matching the named codes used elsewhere (SEARCH_REQUEST, ADD_TRANSFER_REQUESTCODE, PRODUCTTYPE_REQUESTCODE). The comment should then name ADD_REQUEST instead of "request 100".

Before switching, I need to confirm that ADD_REQUEST is visible here, probably from OutScanAndBluetoothActivity, and that it equals 100. Otherwise onActivityResult would stop matching the SN editor's result. I also still need to check whether onActivityResult tests the literal 100 and should use the constant too. Request 153 stays a literal in this pass. A test should show that editing SNs on a local part still updates the list as before.